The injected test for the network manager does not run the way the app really starts. Its setup installs the application context and app type by hand, which only imitates the start. Because of that it never exercises the connectivity manager binding the context scope keeps, even though real broadcasts read it after the start's proxy detection has asked for its supplier. The test should run against the app's real start and then check that an internet condition starts the session and a condition of zero ends it, so it covers what the app actually does.

Right now the test's @Before sets AppContext to Robolectric's application and forces FbAppType to TwilightAppTypes.RELEASE. That stands in for what the program's application does before anything asks the injector. The test then fetches NetworkManagerInit eagerly from ApplicationScope and drives connectivity broadcasts, collecting inet conditions into a list. It checks the session state, but everything around it is hand-made. The real application class never runs, no activity starts, and the context scope's nullable connectivity manager binding (binding 0) is reached in whatever order the test happens to produce. In the app, the start's proxy detection gets there first.

That order matters because of how ContextScope hands out nullable optionals. At present it builds the supplier straight from UL$factorymap and hands it to the optional alongside its own ScopeCacheChecker. Elsewhere I am changing that path so the optional takes its supplier through getEager, keyed by the binding's id in the context's cache. After that change, whoever asks first decides what the cache holds under binding 0. If the test skips the start, it never covers the case where the proxy reader fetched the supplier before the network manager read through it.

So I will run the start itself. @Config gets application = TwilightAppShell.class, which lets the real application set AppContext and the app type, and the manual setUp goes away along with its imports. The test then runs Robolectric.buildActivity(XOCMainActivity.class).setup(). Next it fetches ProxyInfoConfigReader eagerly and calls getProxyConfig(), as the start's proxy-detection app job would. I considered keeping the @Before and only adding the proxy call. That would still fake the application and the app type, and it would miss whatever else the shell and main activity register. The instrumentedPackages value stays, and the class keeps its own sandbox because the in-process broadcast manager lives in a static. The tearDown stays as it is. The sibling smart fetch test gets the same treatment. It also needs its own instrumented package, since the start leaves statics set.

There are edge cases. The activity setup may already trigger app jobs, so calling getProxyConfig again has to be harmless; it is probably idempotent, but that is worth a look. Binding 0 is nullable, so the supplier may give null, and the manager has to cope with that. I also need to check that launching XOCMainActivity under Robolectric does not need anything the shell leaves unset.

The test must pin down the same behaviour as before, now after a real start. A connectivity broadcast carrying an internet condition is reported as an inet condition change and starts the session, and a condition of 0 ends it. Every broadcast reads the connectivity manager from the context scope's cache, the same supplier the proxy reader already asked for.